On the asset form, when a linked company, contact or product is fetched and filled in, the entry built for the link reads its display values from two different places on the fetch result. The "name" comes from one accessor, while the "label" and the name field itself come from another. The asset record loaded for editing is also taken from that second accessor. All of these should read the same fetched data, so that the link's name, label and name field always agree and the edit form shows the same record the rest of the screen uses.

In AssetFormViewModel, the success callbacks for the company, contact and product lookups each build a small JSON object for the link field. It holds "id", "name", "label", and the module's own name key: Company.account_name, "Full_Name" or Product.product_name. "name" is read through DataFormatter.getStringField on responseValue.getData(). The other two are read from responseValue.getRecord(). The record fetch near the end of the class pushes responseValue.getRecord() into getRecordLiveData(). Mixing the two accessors means that if they ever expose different objects, or one comes back empty, the same link can end up with a correct name and a blank label. That is the inconsistency I want gone.

I am settling on getData() as the single source. It is already what "name" uses in all three blocks, so switching the label and name-key reads to it makes each block uniform. It also does not change what "name" shows today. For the record fetch, I set the live data from getData() too, so the edit form is fed from the same accessor as the link fields. The guard before it still tests getRecord() for null and falls back to an empty JSONObject. That check needs a look to confirm it matches what getData() returns in the same response, because otherwise a non-null record with null data would push null into the live data.

This belongs to a wider cleanup of accessor naming. Elsewhere a shared view model's getDetailIntent() call becomes getIntentEvent(). Other view models that read getRecord() on fetch responses probably need the same treatment, and I should check whether getRecord() is still meant to be used at all once this lands. The getFieldJson calls, and the null checks on getFieldsForm() that follow them, are outside what I am changing here.

A test should fetch a company, a contact and a product, and assert that "name", "label" and the module-specific name key in the resulting link JSON all hold the same string taken from the response data. A second test should confirm that a successful record fetch places the response data into getRecordLiveData(), and that a response with no record yields an empty JSONObject.